VideoListAdapter is probably moving to Kotlin. Callers can then set its title, horizontal mode, below-the-video mode and click listener as properties. Today they still call Java-style setters such as setTitle, setHorizontal, setBelowTheVideo and setVideoClickInterface. The Kotlin callers, starting with the dynamic category list, should use idiomatic property assignment so the code stays consistent with the adapter's Kotlin API. Behaviour must stay exactly the same.

In DynamicCategoryAdapter, each view holder builds its own VideoListAdapter once. It marks that adapter horizontal, attaches it to a horizontal LinearLayoutManager, and registers an anonymous VideoClickInterface through setVideoClickInterface(...). On each bind it calls setTitle and then addVideosLegacy. Once VideoListAdapter exposes these as Kotlin properties (title, isHorizontal, videoClickInterface), the setter-call style reads oddly. For a boolean named isHorizontal, a setHorizontal setter may no longer exist. I'd rather confirm that in the adapter than assume either way. I'll switch to plain assignment: adapter.title = ..., adapter.isHorizontal = true, adapter.videoClickInterface = object : ... { }. I'll drop the wrapping parentheses around the object expression.

The order has to stay the same. isHorizontal is set before the adapter is attached to the RecyclerView, and the title is set before addVideosLegacy, so any layout that depends on those flags sees them first. The click handlers keep reading adapterPosition at click time, and the !! calls on _id and title behave as before. I'm not touching those here. The same rewrite is needed in SingleVideoFragment and VideoListFragment, where setBelowTheVideo becomes isBelowTheVideo. Any other callers still need a search. A test should check that a bound category row still shows its title, lays out horizontally, and forwards video and more-clicks with the right category id and title.